On the order confirmation screen, switching the distribution mode to self pick-up should hide the delivery address and show a pick-up time field instead. The order jobs test should cover this, so a regression in the confirmation layout is caught before pay is attempted.

The test currently clicks the self-pick-up option, tv_distribution_selfclick, and then goes straight to the pay button, checking only that the toast asks for a pick-up time. It never checks what the confirmation screen shows once pick-up is chosen. So the address line "上海市 上海市 黄浦区" could stay visible, or the "自提时间" field could be missing, and the test would still pass. The toast check alone does not show that the layout switched.

I plan to extend this part of the test rather than add a separate one, because the screen is already set up with coupons and a total of 870.00. First I click rl_orderdetail_db, which probably opens the distribution chooser, so the option click follows the real user path. After choosing self pick-up, I assert that the Screens.text output no longer contains the address and does contain "自提时间". The existing pay-click toast check and the switch back to quick delivery stay as they are.